The pull-to-refresh layout misbehaves when a pull is reversed and the content is pushed back up past its resting position. Events meant for the inner scrolling view come through corrupted, motion events leak, and after a relayout the content can end up displaced by double the top padding. Touches should be handed off cleanly to the child, and the content should stay put across relayouts.

In the touch handling, once the drag goes back past the top, the code builds a synthetic ACTION_DOWN with MotionEvent.obtain, swaps it in for the incoming event, and dispatches it to targetView. The real MOVE event is never forwarded on that first step, and the obtained copy is never recycled. The same leak happens with the ACTION_CANCEL copy sent when the drag reverses into a pull again. I will dispatch the synthetic DOWN and recycle it, forward the original event only in the branch where the down was already sent, and recycle the CANCEL copy too. After either dispatch I will reset offset to 0 so the pulled position cannot go negative and drag the content above its resting top.

In onLayout, targetView is placed at childTop plus its current getTop(). Since getTop() already includes the top padding, every relayout adds the padding again. Using Math.max(childTop, targetView.getTop()) keeps any pulled offset, with the padding as the lowest point. A test should check that repeated layouts leave the top unchanged, and that reversing a pull sends exactly one DOWN and then the real moves to the child.